The recharge screens pass bare numeric literals to Android APIs. A zero is given as the mode when opening the "numero_telefono" preferences in RecargaActivity, and a zero is given as the colour of the confirmation dialogs' window background in RecargaActivity and LosOlivosRecargaActivity. This works, but a reader has to know what the zeros mean, and lint may flag them. The calls should say their intent plainly: private preferences and a transparent dialog background. Behaviour must stay exactly the same.

RecargaActivity saves the typed phone number to the "numero_telefono" SharedPreferences in three places: a click listener, an ACTION_DOWN touch handler, and onBackPressed. Each one calls getSharedPreferences with 0 as the mode. The showDialog methods in RecargaActivity and LosOlivosRecargaActivity build the confirmation Dialog and set its window background to new ColorDrawable(0). In both cases the zero is a magic number. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as a packed ARGB int. So the code is correct, but it hides what it means.

I will replace each literal with its named constant: Context.MODE_PRIVATE in the three preference calls and Color.TRANSPARENT in both ColorDrawable constructions. Both files need an import for android.graphics.Color. Context is already used in RecargaActivity's showDialog signature, so it is probably imported there. I could instead move the repeated preference-saving code into one helper, and that duplication is tempting to clean up. But that would widen a purely cosmetic change, so I am keeping the call sites as they are.

The values are identical, so nothing can change at runtime. The same preference file is read and written with the same mode. The dialog window is still fully transparent before setContentView applies dialogo_confirmacion. There are no edge cases around other modes, because only private mode was ever used. Nothing here needs a new test. A manual check is enough: the phone number should persist after back navigation and after tapping the triggers, and the confirmation dialog should still appear without a default window background. I may also want to look for other bare-zero ColorDrawable or getSharedPreferences calls elsewhere in the project.